The trim panel field on AssemblerFrame is called `jp`. The name says nothing about what the field holds, so every caller reads `m_assemblerFrame.jp.isTrimmed()` or `frame.jp.getEnd()` and has to look up the declaration to learn what it is. Give it a descriptive name so the frame, the ffmpeg worker and the tests read clearly. Behaviour must not change.

AssemblerFrame declares a package-visible `TrimPanel jp` and places it at the north of the bottom panel. AssemblerFfmpeg reaches into it in two places. When a duration has been read, it calls `setEnd` on the event thread with the current total. When it builds the `-ss` and `-t` parameters, it uses `isTrimmed`, `getStartOffset` and `getEndOffset`. The tests use it too: they poll `getEnd()` while waiting for a duration to arrive, check `m_endOffset.getMaximum()`, and set `m_trim`, `m_startOffset` and `m_endOffset` directly. I'm renaming the field to `trimPanel`, which matches its type and the "trim panel" wording already used in the comments.

I'll keep it a direct field rename and not hide it behind getters. The tests read the panel's inner `m_` fields directly, and the worker touches it in only a few spots. Accessors would widen the change without adding value. Every reference has to move together or nothing compiles: the declaration, the `bottom.add` call, the comment in the file-adding handler that mentions `jp.setEnd`, both uses in AssemblerFfmpeg, and each test reference. A project-wide search for `.jp` should catch any other user, which I still need to check. The existing tests already cover this fully: the duration total, the end-offset maximum of 5, and a trimmed assembly coming out at 3 seconds. Nothing new needs pinning down. They just have to compile and pass unchanged.